The fund manager list screen in this presenter never shows data. A successful reply from the fundMng request is quietly dropped, and only failures get reported. Valid results should reach the view so the list actually fills in on load and on refresh.

Right now the onSuccess callback of the JsonRequest built for the fundMng endpoint checks whether the result is null, has null data, or has a nonzero retcode. If any of those holds, it calls onRequestFailure(refreshType). When none holds, it does nothing at all. So a well-formed reply never reaches onRequestSuccess, and the list stays empty even though the network call worked. The cause is simply the missing branch.

The fix is an else that calls onRequestSuccess(refreshType, result.getData()), which mirrors the failure path and keeps refreshType so refresh and load-more are told apart. I'm keeping it inside the existing try, so an exception thrown from the hook is still swallowed the same way as before. That swallowing hides errors. It probably deserves a look, but it is outside this fix. A test should confirm three things: retcode 0 with non-null data calls the success hook with that data, null data goes to the failure hook, and a nonzero retcode goes to the failure hook.